In the share image list, an image saved to the share directory gets re-selected every time its row is redrawn. If a user unchecks it and then scrolls, it silently becomes checked again and may be counted twice. It should start selected once when it arrives, and the user's choice should stick afterwards.

Right now the view holder's bind step does two things for any url containing "/jxShare". It calls onCheckedListener.onChecked(true, url) and it forces shareItemView.setSelected(true). Views are recycled, so this runs on every rebind. Any scroll or notifyItemChanged undoes a user's uncheck and reports another selection to the listener, which probably means duplicate entries in the selected list. The root problem is that a one-time default lives in code that runs many times. I move the default into notifyOne, which is the point where a saved url replaces a slot, and I call the adapter's own onChecked there. Bind then becomes a pure reflection of state: the listener is the adapter, so I cast it and check selectedUrls.contains(url).

One thing I still need to confirm is that onChecked adds to and removes from selectedUrls consistently. If notifyOne can fire twice for the same url, I need to know whether onChecked guards against duplicates. The cast to ShareAdapter assumes the listener is always this adapter, so I should check where it is set. A test should cover three cases. After notifyOne with a share url, the item is selected and appears once. Unchecking it and then rebinding keeps it unchecked. Urls outside the share directory are never auto-selected.